Across the app, values read from org.json arrays and objects are cast to the very type their getters already return, for example wrapping getJSONObject in a JSONObject cast. The casts are noise and trigger redundant-cast warnings. I want them gone, with behaviour left unchanged.

In SalesBestDoubleAdapter's getView, visibleJsonArray.getJSONObject(position) and, for the right-hand column, getJSONObject(position + 1) are each wrapped in an explicit (JSONObject) cast. JSONArray.getJSONObject already returns JSONObject, so the cast does nothing at runtime and only clutters the code and the lint output. The same pattern sits in SalesBestSingleAdapter, CardActivity, GoodsTypeFilterDropMenu, ShoppingCart, HomeAgencyAdapter and ChoiseAreaDialog. ChoiseAreaDialog also casts getJSONArray to JSONArray. The other files still need checking for the same casts.

I am only dropping the casts. Changing types or replacing getJSONObject with optJSONObject would alter how missing or invalid entries are handled, and that is outside this cleanup. The surrounding try blocks, the visibility logic for ll_right, and the tags stay as they are. There is no new behaviour to test. A compile and a quick check that the single- and double-column sale lists, the cart and the area picker still render the same are enough.